On the home screen, tapping the Students tile does nothing; it should open the list of the parent's children. Tapping Track Bus opens the tracking screen even when no student is selected, on top of the toast telling the parent to choose one. It should stay put instead.

In HomeActivity's onClick switch there is no case for R.id.llStudent, so the Students tile falls through without starting anything. The new DashBoard activity lists the parent's children and opens StudentInfo for the tapped child, so this tile should start DashBoard with a plain intent. It needs no extras because DashBoard loads the list itself. That means importing DashBoard from the app's root package into this screen. I still need to check that llStudent is actually registered with this click listener.

For R.id.lvTrackBus, the case calls getLocation() and then always starts ActivityTrackBus. The comment says getLocation shows a toast when no student is selected, so the unconditional start defeats that guard. I'll drop the extra startActivity and let getLocation decide. That only works if getLocation opens ActivityTrackBus itself on success, which is probably the case, but I must confirm it before removing the launch. A test should check that Students starts DashBoard, and that Track Bus with no student selected starts no activity.